The renderer and the input code compare gameState against bare numbers such as 8 and 1. Nobody can tell which screen or mode those numbers mean without tracing where each one is set. That makes mistakes easy when states are added or reordered. The renderer should use the same named game states as the rest of the game, with no change in behavior, so the checks read clearly and stay consistent.

In render(), LevelRenderer takes one of three paths: the main menu, normal play when gameState is not 8, and the scripted sequence when it is 8. Deeper in the normal-play path, the on-screen UI (dpad and buttons) is drawn only when boolDisplayUI is set, gameState equals 1, and the current time is before timeToDisplayUIUntil. The doc comment also names "state 8" directly. GameScreen, InputController and GamepadAndInputListener are moving to named constants on Game, such as GAME_STATE_PLAYING_SEQUENCE and GAME_STATE_RUNNING. The renderer should match them. Otherwise a reader has to keep the number-to-meaning table in their head.

I am swapping 8 for Game.GAME_STATE_PLAYING_SEQUENCE and 1 for Game.GAME_STATE_RUNNING, and rewording the doc comment to name the sequence state. I am not considering a larger refactor like an enum, because gameState is compared as an int across many files. The main risk is a constant with the wrong value, so I need to confirm those two constants are 8 and 1 in Game. The other files use the same constants, so a test or manual check should confirm that sequence rendering and UI display behave exactly as before.